Dish prices in the food order screens lose their fractional part. "12.50" shows as "￥12", so the line item in the order-making list disagrees with the real price. Prices should keep meaningful decimals and drop only trailing zeros, so "36.00" shows "36" and "12.50" shows "12.5".

In FoodMakeAdapter's getView, the trimmed price from FoodMealsBean is cut at the first dot whenever it contains one. Any amount with a real fractional part is therefore understated on screen. The comment claims this keeps the list consistent with the menu, but the menu adapters truncate the same way. I'm changing those too, so consistency now calls for the same new rule everywhere. The rule is to parse with BigDecimal, apply stripTrailingZeros, and print with toPlainString. Using toPlainString matters because stripTrailingZeros on a value like "100.00" otherwise renders in scientific notation as "1E+2".

Edge cases follow from the guard. Strings without a dot are left untouched. A null price still gives "" because of the existing check. A non-numeric string containing a dot would now throw NumberFormatException where truncation would not; backend data should probably be checked for that. The other adapters and the totals in FoodAllActivity and FoodOrderDetailsActivity move to BigDecimal together. A test should pin down "36.00"→"36", "12.50"→"12.5", "100.00"→"100", and "8"→"8".